The Blockly screen saves, autosaves on pause to "autosavefile.xml", and reloads the user's workspace. That persistence is being dropped or reworked elsewhere, so the test suite must stop asserting it. The remaining Blockly tests should keep compiling and passing.

Today `BlocklyActivityTest.workspaceIsSavedAutosavedAndLoaded` adds a "打印 1 + 1" block and calls `activity.onSaveWorkspace()`. It then clicks `R.id.blockly_reset`, calls `activity.onLoadWorkspace()`, and checks that running the program produces the alert JavaScript. It also pauses the controller and reads "autosavefile.xml" from `getFilesDir()` through `File` and `Files`. Because the activity's save, load and autosave behaviour is changing, this test probably either will not compile or will assert behaviour that is no longer intended. Rewriting it against a changed API makes little sense if the persistence itself is going away. So I drop the test and the `java.io.File` and `java.nio.file.Files` imports, which only it used.

I still need to check the other tests in the class. None should rely on `onSaveWorkspace`, `onLoadWorkspace` or the autosave file. The dialog confirmation test, and probably the reset and run tests, should keep working as they are. I also need to look for any other reference to the autosave file name.